The user completion flow still calls the old repository method names, updateRemoteUserProfile and updateRemoteUser, which the repositories no longer expose under those names. It should use the renamed profile and user update methods, so the flow compiles again and keeps saving profile then user.

UpdateUserCompletionUseCase builds a Completable. It maps userCompletion to a profile update and sends that through userProfileRepository first. Then it chains the user update through userRepository with andThen. A profile failure leaves the user untouched. Both repository calls run right away to build the chain. The repositories are being renamed across the codebase. Elsewhere, updateUserBirthDate becomes setBirthDate and getUserProfile becomes observeProfile. Here I point the calls at updateProfile and updateUser, with the same mapped arguments and the same ordering.

I keep the chain shape exactly as it is and don't restructure it. That includes the profile-first order, the mappers, and the checkNotNullExpressionValue message. The message still names the old methods, but it is only diagnostic text. I should check that the repository interfaces really declare updateProfile and updateUser with the same parameter types. A test should confirm that the user update is subscribed only after the profile update completes, and that a profile error skips the user update.